The RPC response wrapper and its neighbours still refer to the error-response type through the nested path under RPC and RPCHeader. That no longer lines up with how the rest of the codebase names this type. It should be referred to by its flat, dollar-joined class name everywhere, so the RPC layer compiles against one consistent type with no change in behaviour.

RpcResponse imports ErrorResponse as a nested member of RPC.RPCHeader. It keeps it in the errorResponse field, takes it in a single-argument constructor and returns it from getErrorResponse. It does nothing else with it, so this is purely a naming fix: the field, the constructor and the getter should all use RPC$RPCHeader$ErrorResponse, imported directly by that name. No logic moves. The reusable flag and the buffer handling stay as they are. The dollar-joined name looks unusual, but it is the form the surrounding code is moving to, so I follow it rather than inventing an alias.

The same type crosses many signatures, and they all have to agree or overrides and generic arguments break. That covers RetryPolicy and its implementations, RpcErrorHandler, FileProcessingListener, CallTrace, the ResultCallback subclasses and Subscription. Sibling types such as RPC$ErrorType and RPC$POSIXErrno need the same treatment. Several of those files still import com.peldavik.proto.RPC. Whether the flat names resolve there, or whether the old import becomes unused, still needs a look. A test should pin down that constructing RpcResponse with an error response returns that same instance from getErrorResponse.